The Lightspeed import handler is generic over the concrete LightspeedLayer class, so any Lightspeed layer that is not a LightspeedLayer subclass cannot flow through the map's import path. The handler should accept layers by the interactive paintable layer interface and stay consistent with the other Lightspeed map classes.

Today LightspeedImportHandler extends LucyTransferHandler<LightspeedView, LightspeedLayer>. That binds the handler's layer type parameter to the concrete class. The same Lightspeed map stack is moving its layer type argument to ILspInteractivePaintableLayer: the transfer handler, the transferable, the map manager listeners, the action factory, the layer properties action and the fit-to-layers action. If this handler keeps the concrete class, its generic signature no longer matches the map component it serves. That probably breaks compilation, or at least forces casts. I will switch the type argument and the import to the interface rather than loosen it to a wildcard, because the sibling classes use the exact interface.

Anything in this class that relies on methods available only on LightspeedLayer will fail to compile once the type argument is the interface. That code needs a look and should go through the interface instead. The flavor list built in the constructor is unaffected. A test should drop a layer that implements only ILspInteractivePaintableLayer into the map through this handler. It should also check that a model import still creates and adds a layer.